The static accessors in ProjectFeedViewScreen that give listener classes access to private state all take a parameter named param0. The name says nothing about what is passed in. Give it a descriptive name so the helpers are easier to read and maintain, with no change in behaviour.

There are four static helpers: getBehaviourDataSource, getFeedOptions, getStateStore and getFeedAdapter. Each takes a ProjectFeedViewScreen and returns one of its private fields: behaviourDataSource, feedOptions, stateStore or feedAdapter. The parameter is called param0 in every one. That name is unclear, and it hides the fact that the argument is always the screen instance whose state is being read. I'm renaming it to screen in all four. That matches the type and describes the role.

A parameter name is local to its method, so the renamed code resolves and runs exactly as it does now. Callers pass the argument by position, so the listener classes in this package need no edits. The return types and static signatures stay as they are. I'm leaving the accessor pattern alone and keeping the change to naming only. No new test is needed, and the existing behaviour should still pass unchanged.